On the Alipay payment screen, the broadcast page's file ID always comes through empty, even though the screens that open it probably pass one. Alipay's payment notifications also go to a dummy placeholder address rather than our own server. Both need fixing so that paid course purchases can be tracked.

AliPayActivity reads the broadcast page's file entity ID with data.getStringExtra("fileID"). The other pages use the key "fileId": the video page's documented extras include it, and the new TXPlayerAuthParam model names its field that way. So the callers are probably putting "fileId" in the intent, and fileID ends up null. Renaming the key on the receiving side is the smaller fix. It lines the screen up with every other opener, so no sender has to change. Still, I want to grep for any caller that puts "fileID" with the old capitalisation, because that one would break.

The builder also hands setNotifyURL the literal "https://notify.example". That is a placeholder, so Alipay's asynchronous result never reaches us. AliPayV20 already signs orders against HttpConstant.baseIp + "/mofang/alipay/sign". For consistency I'll build the notify URL from the same HttpConstant.baseIp with "/mofang/alipay/notify". The server side has to expose that endpoint. A test should check that the intent's fileId reaches fileID and that the built order carries the baseIp-derived notify URL.